The vehicle attestation screen refers to an image transformation class called `e` and a dialog method called `a`. Neither name says what it does, and the code probably does not build against the published Glide and DialogPlus APIs. The screen should name these through the libraries' public API. Visible behaviour must not change. Licence and purchase-invoice photos, both those already on record and those just picked, should still show center-cropped with rounded corners. The province picker should still find its list and lay it out in eight columns. Readable, buildable code matters because every change to this screen depends on it.

Right now the fragment loads four images through Glide. Two of them are the stored snapshot or driving-licence image from `vehicleRecord`, and two are the file the user just picked. Each goes into `mRnImage` or `mDriverImage` with its own placeholder, and each calls `bitmapTransform(new e(getActivity()), new RoundedCornersTransformation(getActivity(), 12, 0))`. The class `e` is imported from `com.bumptech.glide.load.resource.bitmap`. Separately, `showProvinceDialog` gets its `RecyclerView` by calling `dialog.a(R.id.list)` on a `DialogPlus` and gives it an 8-column `GridLayoutManager`.

The trouble is those two names. `e` and `a` tell a reader nothing, and they probably don't match anything the libraries actually export, so the file is hard to follow and likely won't compile. Pairing a transformation with rounded corners after it almost always means a crop that fills the view first. Glide 3's bitmap package offers `CenterCrop` with a `Context` constructor for exactly that. On `DialogPlus`, looking up a child view by id is `findViewById`. I'll make the fragment say what it means using those public names and leave every argument alone.

The neighbouring `PicturePreviewAdapter` is being moved to `RoundedCornersTransformation(Glide.get(activity).getBitmapPool(), 6, 0)`, so I could switch this file to the bitmap-pool constructor as well. I'm holding off. This screen passes `getActivity()` with a radius of 12, and I want to fix the naming without also touching how transformations are built. I do still need to check that the wasabeef version in use has the `Context` constructor. If it doesn't, the same treatment applies here too. The order stays crop first, then round. Reversing it would round the corners before cropping, and they could end up cut off.

Nothing else in these paths changes. The placeholders stay as they are. The comment explains that the upload kind (0 invoice, 1 licence) follows whichever section is visible, and the `uploadPicture(..., 1)` call stays where it is. The province grid stays at eight columns. The preview still appears before the upload finishes, so a slow upload behaves just as it does now. Other files that used the same unclear Glide names, such as the preview adapter, are being moved to `Glide.with`, `load`, `placeholder` and `into` in the same pass. Whatever else in the project still uses the unclear names needs a look too.

There's little logic here to unit-test, so the main check is that the module compiles. After that, an instrumented or manual check should confirm three things. An existing record's image and a freshly picked file both appear in the right view, center-cropped with rounded corners. The matching placeholder shows while loading. Opening the province dialog gives a non-null `RecyclerView` laid out with eight columns.